DispatchRunnableTest leaves RxJava's io scheduler running work in place, because MediaFixture swaps it out for its own use. Tests that run after it in the same process then inherit that scheduler and can behave wrongly. Every test should start with RxJava's default schedulers.

DispatchRunnableTest uses MediaFixture, which overrides RxJava's io scheduler so that work runs in place and the tests stay synchronous. Nothing in the class undoes that override, so the global RxJava plugin state carries into later tests in the same run. A new test in RunnableTaskTest builds a CompressVideoActivity and checks that it posts slider updates. Tests like that probably assume the normal schedulers and could fail depending on run order.

I'll add an @After method to DispatchRunnableTest that calls RxJavaPlugins.reset(). That clears every hook RxJava exposes, not only the io one, so whatever MediaFixture set comes back to its default. I'm not putting the reset inside MediaFixture. A test can still be running work on the fixture's scheduler, and a teardown runs after the test even when it fails. I still need to check whether other test classes use MediaFixture and need the same teardown. A good check is to run a scheduler-sensitive test after this class and confirm it behaves the same as when it runs alone.